Picking a sport type from the popup on the sport records screen does not work with the current fragment: the click handler still uses an old label name and old presenter calls. Choosing a type should update the shown mode label and reload that type's records for the current date.

The click listener casts the tapped entry to SportModelItem and stores its modelType in fragment.currentModelType. It then writes modelTypeStr into fragment.mBind.sportTypeText, calls presenter().reset() and then presenter().loadSportData(currentModelType, currentDate), and finally dismisses the popup if it is showing. Those member names probably no longer match the fragment's layout binding and presenter. Several other screens are renaming binding fields in the same way, such as tvTime to tvTimeEnd and tvDistance to tvDistances. The label is now tvSportMode, and the presenter exposes loadSportItems() and loadRecords(type, date).

I will point the listener at the real members and not add old-name aliases to the presenter or binding, since aliases would only hide the mismatch. The order stays the same: set currentModelType first, then call loadSportItems(), then loadRecords(), then the isShowing-guarded dismiss. The inline comment says the presenter is reset before loading. I still need to check whether loadSportItems() really does that, and reword the comment if it does not. A test should check that tapping an item puts modelTypeStr into tvSportMode and calls loadRecords with the new type and currentDate.